When a service point code like "APPEL_+0123" carries a phone number, the support contact screen shows a mangled number: leading zeros and the plus sign are dropped, and long numbers beyond int range are rejected. Users need to see and call the number exactly as configured.

Right now the suffix after "APPEL_" goes through Integer.parseInt and back to a string via String.valueOf. That round trip is the problem. It strips leading zeros and a leading plus, so "+0123" becomes "123". Anything longer than int range throws NumberFormatException and falls back to the default support number, which rules out real international numbers. Switching to Long would only move the range limit and would still lose the zeros and the plus. So I want to validate the text and keep it as written.

A pattern of an optional plus followed by one or more digits keeps the old rejection of empty suffixes and non-digits. I throw NumberFormatException myself so the existing catch still handles the fallback. One thing changes on purpose: a minus sign is now rejected, where parseInt accepted it. Tests should check "APPEL_+0123", "APPEL_0012", a long digit string, and that an empty suffix, letters and "-5" still fall back to the default.